The shared string check used across the app's views is named in a way that reads like the standard library's plain emptiness test. Callers such as the staff position popup and the follow-problem list pass values that can probably be null, such as staff code, location, GPS text, network name and customer fields, and a reader cannot tell from the call whether null is covered. I want the helper's name to say clearly that it treats null as empty, used the same way by every caller, with no change in what any screen shows.

In this popup, `StringUtils.isEmpty` decides five things. It decides whether `staffCode` is appended to the builder and whether `phoneView` gets that text or `TEXT_BLANK_N_A`. It decides whether the `location` and `gps` blocks make their views visible. It decides whether `networkView` shows `network` or falls back. These values probably come from server data and may be null. So the check has to be null-tolerant for the popup to be correct, but its name hides that. Someone could "simplify" a call to `String.isEmpty()` and bring back a null crash.

I am renaming the helper rather than adding a second, null-aware method next to the old one. Two names for the same check would drift apart, and callers would pick one at random. The popup, `FollowProblemRowView` and both `FollowProblemAdapter` variants all move to the new name together. Other callers not touched here still need a sweep so nothing is left on the old name. In the same pass the no-op row click listener constant in `DateUtils` gets a single name, because the adapters currently refer to it under two spellings.

The renamed helper must keep the old semantics exactly. Null and "" count as empty, and non-empty text does not. Whether a whitespace-only string counted as empty before still needs a look, and that behaviour must carry over unchanged. A unit test should pin null, "", a normal value and a whitespace-only value. A view-level check can confirm that a null `staffCode` or `network` still shows the N/A or fallback text instead of crashing.